The rest of the ad layer now works against the newer request base type, AdRequest2, and its lifecycle names; wrappers such as the splash and Baidu feed loaders already take an AdRequest2. This ad source's adapter still extends the old AdItem base and overrides hooks that no longer exist, so it no longer fits the framework. It also reads device identifiers through older helpers. It should plug into the current base with the same behaviour as before: SDK start-up, personalised-recommendation toggling, ad-type code classification, the catch-up permission request, and the Android ID, IMEI and OAID it reports.

Today TtAdAdapter extends AdItem and overrides the old hook set. getSdkName names the source. preInit logs and calls init with a null callback. init starts the SDK behind the starting compare-and-set guard and calls onInitSuccess on success. updateConfig pushes a rebuilt config JSON through TTAdSdk.updateAdConfig. isSpecialCode and isSupportedCode classify ad type codes. isSupported always returns true. onActivityResumed re-requests permissions when permissionPending is set and the SDK level is 23 or above. permissionPending is not declared in this class, so it is probably inherited from AdItem.

The new base, AdRequest2, names these hooks differently. I am mapping each override to its counterpart: getSourceName, load, initSdk, markReady, setPersonalRecommend, isCancelCode, isRetryCode and onActivityCreate. I keep every body as it is, so the guard, the callback notification and the code sets do not change. A thin shim that keeps the old names and forwards to the new ones would only leave dead methods on this class. AdRequest2 apparently has no isSupported to override, so I drop the @Override annotation and keep the method. I also need to declare permissionPending here, starting as true, because the new base probably does not provide it. I still need to check whether requestPermissions clears it, because otherwise the request would fire every time the hook runs.

One real behaviour change is that the catch-up permission request moves from resume to create. It will fire less often, and an activity that is already created when the adapter attaches may never trigger it, so that case needs a check. The device-info provider switches helpers as well. The Android ID now comes from DeviceInfo2 using the provider's own context instead of a global context, the IMEI also comes from DeviceInfo2, and the OAID comes from AppContext's data holder. I should confirm that the context field is set before the SDK queries these values. Any callers that still use the old method names on this adapter will need updating too.

Tests should pin down several things. Calling load triggers initSdk exactly once, and a second initSdk does not start the SDK again. A successful start marks the adapter ready and notifies the callbacks. setPersonalRecommend sends the updated config. isCancelCode is true only for 2 and 5. isRetryCode still accepts 2, 4, 6 and 12 along with the codes it accepted before. Finally, onActivityCreate requests permissions only when permissionPending is true and the SDK level is at least 23.